Several method names in the client say the opposite of, or something unrelated to, what the methods do, which makes the packet handling code hard to trust. The player accessor used to fill packet sequence numbers and attack requests is named as if it returns the character's level, but it returns the character id. The calls that display the tabbed option lists, the backpack screen and the shop screen read as "close", "go back" or a numbered "on show" hook. I want these names to say what the methods do, with no change in behaviour: the same ids sent, the same screens shown.

Player.getLevel() returns info.cid, the character's id, not its level. Callers already treat it as an id. The move request in PacketHandler puts it into packet.seqNo. MmoGameScreen uses it for roleId, team-member comparisons, removePlayer and the attack packets. EntityManager keys the hero by it, and a comment there even calls it "its id". SkillManager passes it as caster and target ids. A reader seeing getLevel in seqNo would reasonably suspect a bug. The display methods have the same problem. TabbedOptionList is shown via onShow4(), BackpackScreen via close(), and ShopScreen2 and ProfileScreen2 via goBack(). The comment in ProfileScreen2 says goBack attaches the instance to parentScreen, which is showing it, not going back.

I'll rename rather than add well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and someone would keep using them. A plain rename also lets the compiler find every call site in the project. That matters because the same accessor and show methods are called from many other classes: MmoGameScreen, TeamManager, EntityManager, SkillManager, MainMenu, ItemListScreen and ProfileScreen2. All of them have to change together. Comments that mention the old names, such as the one in EntityManager and the right-soft-key note in ProfileScreen2, need updating too. The Monster stat getters in MmoGameScreen's target bars (getStunTime, getHealth, getDefense, getSpeedStat, which feed HP, MP and their maxima) are misnamed the same way and belong in this cleanup.

Before renaming I need to check a few things. BackpackScreen.close and ShopScreen2.goBack may override or implement a base-class or interface method; if so, a rename could break dispatch, and I have to see which class declares them. The same goes for any other getLevel on Player's parent. A test should pin down that the move packet's seqNo still carries the player's cid, that attack packets still carry the cid, and that each screen is still attached to its parent when shown.